Events posted from the search suggestion rows, and from other screens, go out through several separate EventBus classes spread across different packages. The search screen listens on one of these buses. Events posted on another bus can therefore go unheard. All posting and listening should share one bus, so that search and complete clicks on recommended words actually reach the search screen.

When a user taps a keyword in RecommendWordsSearchViewHolder, the row posts a SearchKeyWordEvent tagged "guess", but only if the word is not blank after trimming. Tapping the complete icon posts a CompleteKeyWordEvent with the untrimmed word, even when it is blank. Both go through com.dorveria.handshake.common.event.bus.EventBus. The search screen imports a bus from common.util.app instead, and other features each use yet another EventBus package. The search screen also expects CompleteKeyWordEvent from app.search.data.event, while this row builds the one from modules.search.data.event. So both the bus and the event class can differ between sender and receiver, and a subscriber filtering by class would probably never match.

I'll switch every poster to common.model.bus.RxBus. The Kotlin files alias it as EventBus so their call sites stay as they are. I'll also align the CompleteKeyWordEvent import with the class the search screen subscribes to, and keep SearchKeyWordEvent on the modules package, moving the search screen's import there from app.search.data.event. The trimming and blank-word behaviour stays exactly the same. A test should click each button and check that the search screen receives the matching event with the same position and word.